The way builder no longer compiles because the logger package and the model's collection names have moved. The logging import, and where built polygons and styled line selections get stored, need to follow the current layout. Then ways render again into the right collections.

WayBuilder still imports MapLogger from the old logging package. When it builds a polygon it appends it to MapModel.polygons, and each styled selection from a line strip goes into MapModel.selections. Elsewhere the project has probably been restructured. The logger now lives under log, and MapModel probably keeps filled shapes in a collection named fills and line selections in one named lines. The old references no longer resolve, so this class fails to build. I'm only updating the references. Adding alias fields to MapModel would keep two names for the same data, and the renderer probably reads only the new ones.

The cast from builder.model to MapModel stays as it is, as do the styling calls. What changes is the destination for each object. I need to check that fills and lines have element types that accept the polygon and the StyledPolyLine selection. I also need to grep for other uses of the old names. A test should build a closed way and an open way and check that they land in fills and lines respectively.